On the dealer locator, choosing the preferred dealer in this branch only clears the stored "selectedDealer" and closes the screen when the launching intent carried "price" or "sched". With other extras the tap does nothing and the user is left stuck. It should always clear and return.

Right now the preferred-dealer branch in LocateDealer checks prB for "price" or "sched". Only then does it remove "selectedDealer" from the profile_dealer_name preferences, commit and call finish(). If the bundle carries neither key, nothing happens: no preference change and no navigation. The details screen only opens from the outer else, so that case never reaches it. I am removing the inner key check so this branch always clears "selectedDealer" and finishes. Adding a fallback that opens LocateDealerDetails here instead would change what the preferred-dealer choice means. Returning to the caller is what both known callers already get.

The comment above the branch still describes the price/sched case. I need to check whether the outer condition really limits this branch to those callers, and reword the comment if it does not. Callers that relied on the no-op need a look too. A test should open the locator with extras that lack both keys, pick the preferred dealer, and assert that the activity is finishing and "selectedDealer" is gone.